The contact detail screen in the recover flow does not show a contact's photo, because nothing carries an avatar into that destination. In the nav graph, the callback that opens a contact's detail takes a nullable BaseContactInfo, while the rest of the app's contact model has moved to a different shape. The graph should open a contact's detail from the current contact model, the detail route should accept an optional avatar, and contacts without a photo should still open normally.

Today recoverNavGraph takes a toContactDetail callback typed as (BaseContactInfo?) -> Unit and passes it to ContactRoute as toDetail. It passes toBindAccount to several routes as toBind. The contact detail composable declares string nav arguments such as companyPhone, each with an empty default, but none for a photo. So the detail screen cannot receive an avatar through its route.

I am retyping the callback to take a non-null ContactDetail from com.dravorix.data.model. A detail screen always opens for a concrete contact, so the nullable parameter serves no purpose. I am also adding an avatar nav argument. Unlike the other arguments, it is nullable with a null default, not an empty string. A contact without a photo then carries nothing in the route, and the screen can tell "no avatar" apart from a blank value. I am also renaming the parameters on ContactRoute and the other routes to toContactDetail and toBindAccount, so they match the graph's own callback names. The route composables' signatures have to change to match. The caller that supplies toContactDetail needs to build a ContactDetail and encode the avatar into the route, and I still need to check that.

Tests should pin down two things: a contact with no avatar opens the detail screen with a null avatar, and one with an avatar receives it intact. The scanner-side test now also asserts each scanned contact's accountType ("com.google", "com.whatsapp"), so the scanned data carries account type alongside name, phone, and id.